The file-archive helper class is hard to read. Boolean checks are written as `appletMode ^ true` or with a needless class qualifier. Strings are built through repeated `new StringBuffer().append(...).toString()` chains. Some values pass through temporary variables for no reason. The bit reader's parameter is called `mask`, but it holds the number of bits to read. I want the class tidied so the checks and loops can be read at a glance, with no change in behaviour: the same bytes read, the same values decoded, the same names produced.

Right now `openStream` uses `baseUrl` unchanged in applet mode. Otherwise it opens a local `FileInputStream` when there is no base URL, or resolves the name against `baseUrl`. `readFully` wraps that stream in a `DataInputStream`, reads up to `fileSize` bytes, ignores an `EOFException` and closes the stream in `finally`. `readShort`, the name-normalising loops and the entry lookup all branch on `appletMode`. They spell the test in three ways: `FileArchive.appletMode ^ true`, `(FileArchive.appletMode ^ true)` and `!FileArchive.appletMode`. These all mean the same thing. Having three forms makes a reader stop and check whether they really match.

So the problem is readability, not correctness. XOR with `true` is just negation, and qualifying a static field with its own class name inside that class adds nothing. I'll write every one of these as `!appletMode`. The temporaries `inputstream` and `datainputstream` add nothing either. `openStream` can return `url.openStream()` directly. `readFully` can build its `DataInputStream` around `openStream(s)` in one expression. The try/catch/finally stays as it is, so a short file still leaves the rest of the buffer untouched and the stream is still closed.

In `readBits`, the third argument is decremented as bits are consumed, and it indexes `bitMasks` to pick how many low bits to keep. It is a count, not a mask. Renaming it `bitCount` makes the loop read correctly: while more bits are wanted than remain in the current byte, take the rest of that byte, shift it into place and move on. I'm only renaming it. The shift expressions and `bitMasks` lookups keep their exact precedence: `<<` binds looser than `-`, and `>>` binds tighter than `&`. I must not add parentheses that would change how those group.

The `StringBuffer` chains become `+=`. I could switch the loops to one `StringBuilder` for speed, but these strings are short file names, and `+=` keeps the change small and the code obviously equivalent. The edge case to check is the appended type. `s2 += c` with a `char` appends the character, not its numeric code. In `(char)(c + 97 - 65)` the cast covers the whole arithmetic, as `(char)((c + 97) - 65)` did, since addition and subtraction group left to right. Without that cast the result would be an `int`, and its digits would be appended instead. `s1 += " "` matches the padding branch.

No other logic should move. The 12-character truncation, the sign fix in `readShort` and the compressed-entry check where `fileLength != sizeLength` all keep their conditions, now under `!appletMode`. Nothing outside this class should need to change, because every public method signature stays the same. The parameter rename does not affect callers. Still, it is worth a quick search to confirm nothing reaches `appletMode` through reflection or relies on the temporaries.

A test should pin down the behaviour that would show a mistake. `readBits` should give the expected values for reads inside one byte, reads that end exactly on a byte boundary, and reads that span several bytes from an unaligned `bitPos`. `readShort` should be checked on values above 32767 with `appletMode` both true and false. Name normalisation should turn uppercase letters into lowercase, turn other symbols into spaces, pad short names and cut long ones at 12 characters outside applet mode. `readFully` should leave the tail of the buffer unchanged when the file is shorter than `fileSize`.